GroupOptionsHelper's validity and equality checks give wrong answers. isValid accepts any condition value, even out-of-range ones. It rejects options whose sort direction value is set instead of ones where it is missing. Equality ignores index pairs whenever the left side has none. These checks should reject bad group options and compare them correctly.

In isValid, the range test joins "condition < 0" and "condition >= 12" with &&. No value can satisfy both, so any condition passes. It has to be || to reject both negative values and values of 12 or more. The sort-direction branch is inverted too: it returns false when getSortDirectionValue() is non-null, which rejects every well-formed option. A missing value is what should fail, so the test becomes == null.

In the equality helper, the index-pair check only runs when left.getIndexPairs() is non-null. If left has no array and right has one, they still count as equal. A comment there even describes this skip. I'll use a conditional: when left is non-null, compare with equals; otherwise the pair differs if right is non-null. That also drops the misleading comment. I keep the equals call on the arrays as it is. I still need to check whether equals is reference equality there, which would need Arrays.equals. Tests should cover conditions -1, 0, 11 and 12. They should cover a null versus a present sort direction value, and null/non-null index pairs in both orders, plus both null.